The shake detector's one-second cooldown between reported shakes depends on the wall clock. If the device time is changed, for example set backward, shakes can be suppressed for a long time or reported too close together. The cooldown should measure real elapsed time, whatever happens to the wall clock.

Right now `onSensorChanged` takes `now` from `System.currentTimeMillis()`. It reports a shake only when the acceleration delta exceeds `SHAKE_THRESHOLD` and `now - mLastShakeTime > SHAKE_INTERVAL_MS`. The wall clock can jump. If a user or a network time sync moves it backward, the difference goes negative and every shake is swallowed until the clock catches up again. If it moves forward, the interval is cut short. I'm switching to `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep. I'm not using `uptimeMillis`, because that pauses in deep sleep. The sensor event timestamp is another option, but its time base probably differs by device.

`mLastShakeTime` is only ever compared against `now` in this method, so the change stays local. Its initial value probably still needs a look: a zero start would behave differently on a clock counted from boot. I'll also reword the constant's comment to say which clock it uses. A test should drive sensor events and check that a second shake inside the interval is ignored and one after it is reported, advancing the clock through Robolectric.